Refreshing the contact list for an event can wipe out its saved contacts. If the server reply has no data array, or any entry is missing a field, the stored contacts are already gone and the list may come up empty or partial. A refresh can also move contacts that belong to a different event when they share a contactID. When nothing is stored, the old list stays on screen behind the "no contacts" text. A refresh should only replace an event's contacts when the whole reply is good, and it should never touch other events.

Right now `ResponseReceiver.onReceive` calls `deleteAllEventContactByEventId(selectedEventId)` before it even looks at the intent. Only after that does it parse the JSON. So a reply with no "data" array, or an entry that throws on `getString`, leaves the event with nothing, or with only the rows inserted before the failure. The cursor it then walks comes from `getAllEventContactRows()` after the delete, so it only holds rows from other events. A contactID found there is updated through its row id, which moves another event's contact onto this one. Separately, the empty branch of the list rebuild shows `textViewEmptyContactList` but keeps whatever adapter was set before, so stale rows stay visible.

I want parsing to succeed completely before anything is deleted. A full transaction around the insert loop would be an option if the DB adapter supports it, but that would mean changing the adapter. A cheaper way is to walk `resultObjs` first and read each key the insert loop uses: contactID, type, description, phoneNumber, mobileNumber, fax, email, addr1, addr2, city and postalCode. Any missing key throws into the existing `JSONException` catch before the delete happens. Once validation passes, I delete this event's rows and take the cursor from `getEventContactRowByEventId(selectedEventId)`, so the update-by-row-id path can only ever match this event's rows. Because the cursor may now never be opened, it starts as null and the close needs a null check. In the empty branch I clear the adapter with `setAdapter(null)`.

I'm also dropping `static` from `eventContactDB`. A static field is shared across fragment instances, so one instance could probably end up using an adapter that another opened or closed. A per-instance field fits better, but I still need to check where it is opened and closed.

Edge cases: an empty "data" array passes validation and clears the event's contacts, which matches an intentional "no contacts" reply. A missing "data" key fails at `getJSONArray`, so nothing is deleted and the cursor stays null. Tests should cover four things. A reply without data leaves the rows unchanged. A reply with one entry missing a key leaves all rows unchanged. A contact of another event with the same contactID is left alone. An empty result removes the adapter and shows the empty text.